The authentication result screen forgets which result it was showing once Android recreates it, for example after a rotation or after the process is killed in the background. The restored screen then shows the wrong or default state. It should keep showing the same result the user was given.

Right now AuthenticResultFragment gets its status only through setAuthenticStatus, which the host probably calls right after building the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter again. So authenticStatus falls back to its field default, and the view shows the wrong state. The field lives only in memory and is never saved.

The smallest fix that keeps the setter-based API is to write authenticStatus into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When reading, I use the current value as the fallback so a missing key changes nothing. Moving the value into fragment arguments would be the more idiomatic route, but it would mean changing every caller. That still needs a look, and this way no caller has to change. onCreate runs before view creation in the normal lifecycle, so the view code sees the restored value, though that is worth confirming against BaseFragment2. A test should set a non-default status, recreate the fragment, and assert that the same status is displayed.